On the activation code screen, touching the screen while no input field has focus crashes the app, because the routine that hides the soft keyboard assumes a focused view exists. Such a touch should do nothing harmful, and a test should cover it.

ActivationCode.hideSoftKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and this throws a NullPointerException. The touch handling on the screen probably calls this helper on any touch, so a tap before the user focuses a field brings the activity down. The smallest fix is to guard the call and only hide the keyboard when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing. I prefer this to a fallback token such as the decor view's, because it keeps the helper's behaviour otherwise unchanged.

In SignUpTest, at the start of the gate test, I first assert that gate.getCurrentFocus() is null, so the scenario is real. Then I dispatch an ACTION_DOWN MotionEvent to the ScrollView01 view. After that, the existing checks on empty and invalid codes must still pass, which shows that the touch did not crash the activity.